Several Robolectric tests, such as the feedback-channels dialog test and the webview activity test, each build the same Koin setup by hand: the test Application, its SharedPreferences, AppPreference and a Firestore instance. The copies can drift apart, and every new test has to repeat the boilerplate. These tests should get their Koin graph from one shared test setup, so that every test starts from the same graph.

Right now the @Before in FeedbackChannelsDialogTest reads the Robolectric application, opens a "test" SharedPreferences, and calls startKoin with a module binding Application, SharedPreferences, AppPreference and FirebaseFirestore.getInstance(). WebviewActivityTest carries the same block word for word. The only purpose is to let the themed activity or dialog resolve its dependencies, so repeating it adds nothing and invites divergence. I'm moving to a shared startTestKoin helper in the com.seltafen.fitness test package and calling it with userId = null, because these screens need no signed-in member.

I keep stopKoin in @After in each test rather than hiding it in the helper. That way setup and teardown stay visibly paired in every class. Once the inline module goes, the imports for Context, SharedPreferences, AppPreference, FirebaseFirestore, startKoin and module are dead, so I drop them, plus a stray blank line. The helper itself should probably provide at least the bindings these tests had. Whether it binds anything extra for a non-null user still needs a look. The existing tests, listsChannelsAndOpensTheTappedOne and loadsThePageItIsGiven, should pass unchanged, and that is the check that the shared graph is equivalent.